The cancel button of the material edit dialog renders the photo-capture icon as its content, so it does not look like a dismiss action. It should use the same dismiss button content as the other dialogs while still clearing the item being edited when tapped. Users then see a clear cancel control, and the dialog keeps working the same way.

Today `MaterialScreens` builds the edit dialog's dismiss slot from `ErrorMessageLambda` with kind 5. That branch remembers a `FlagSetter(state, 24)`, which writes null to the editing state, and passes it to `n0.f0_2.h` together with `CaptureComposables.photoCaptureIconLambda` as the button content. The clearing behaviour is right, but the content is a capture icon borrowed from another screen. That is why `ErrorMessageLambda` imports the capture package at all.

Rather than swap the icon inside kind 5, I will point the dismiss slot at the existing `scan.ErrorDismissContent`, passing `editingMaterial` and 24. That is probably the same clearing action paired with proper dismiss content. Then I can drop kind 5 and the `CaptureComposables` import entirely, and fix the class comment so it lists only kinds 6 and 8. I still need to check that `ErrorDismissContent` with 24 really writes null to the state, so `onMaterialUpdated` is still reached only through `JobComposable`. A test should show that tapping cancel clears the edited item and leaves the duration text state alone, and that the button shows dismiss content rather than the capture icon.